The wheel-picker dialogs (area, address, sex, broker company, broker position, house type) keep the wheels' latest scroll positions in fields named temp, tmp, temp1, temp2 and temp3. Those names say nothing about what they hold, which makes the confirm/cancel logic hard to follow and easy to get wrong. Each of these fields should get a name that says which wheel's pending position it tracks. The pickers should behave exactly as they do now.

In this area dialog, updateCities stores the province wheel's current item in temp1, and onChanged stores newValue in temp2 when the city wheel moves. The confirm branch copies temp1, temp2 and temp3 into mCurrentProviceNamePosition, mCurrentCityNamePosition and mCurrentDistrictNamePosition. Cancel does not copy them, so showDialog restores the last confirmed selection. Nothing in this class ever assigns temp3, so the saved district position is always 0. The field comment already says this, and it must now use the new name for that field. That gap needs its own look. This rename leaves it alone.

I'm doing a plain rename and nothing more. Reading getCurrentItem from each wheel at confirm time would remove the pending fields altogether, but it would change when positions are captured. That could differ from newValue-based tracking, and it is not what this task is for. The three fields become scrolled province, city and district positions. The sibling dialogs use the same naming pattern: SelectUserAdressDialog gets the same three names, the single-wheel dialogs (sex, broker company, broker position) get one scrolled-position field, and SelectHouseTypeDialog names its fields after rooms, livings and toilets. Every write and the confirm-branch reads must change together, or the class won't compile.

Each dialog should still behave as before. Scrolling and confirming should reopen the dialog at the confirmed positions. Scrolling and cancelling should reopen it at the earlier confirmed ones. A compile plus a manual check of confirm and cancel on each dialog should be enough.